The image poll editor renderer has no slot for the poll's settings message, so the flag bits, image command and option buttons that go with the editor cannot be reached from it. The renderer should carry that settings message so the editor can read it.

Right now ImagePollEditorRendererOuterClass$ImagePollEditorRenderer holds an int `a` and a FormattedText `c`, and nothing in between. The letters jump from `a` to `c`, which suggests a field `b` belongs there. I'll add `b` as a public PollRenderer. That settings type is a small message holding `flags` plus `command`, `primaryButton`, `secondaryButton` and `deleteButton`. Its own comment says bit 2 gates the image-change path, 8 the primary button and 16 the secondary button. Giving the new field the name `b` keeps the existing naming pattern and avoids renaming anything around it.

Adding the field alone probably isn't enough. The renderer's message-info descriptor is not among the lines I'm touching. It likely needs a look so that `b` is actually registered and gets populated when parsing. PollRenderer's own message info is currently empty ("\u0000\u0000"). So a test should check that parsing an ImagePollEditorRenderer with the settings present yields a non-null `b`. It should also check that the default instance still leaves `b` null.